The records list can only be read in pages of 20, newest first, for a profile and doctor. The document-type filter chips cannot narrow it, so users see every type mixed together. Picking a type chip should show just that profile and doctor's records of that type, newest first. Choosing "all" should still list every record.

Today observeDocuments takes a page number. A negative page returns every non-deleted record of the oid and doctor_id, ordered by created_at descending. Any other value runs a LIMIT 20 OFFSET page*20 query through VaultDocumentPageQuery. Nothing in it looks at doc_type, so the chip filter has nothing to call. I am reusing the int parameter as a document type instead of adding a separate method. The negative case keeps meaning "all", which fits an "all" chip with no type. A non-negative value now filters on doc_type = ? with no LIMIT or OFFSET, so paging goes away. The result still goes through VaultDocumentPageQuery, and I still need to check that it maps rows the same way without a page.

Callers probably still pass page numbers, so each one has to be changed to pass the chip's type. A call with 0 would now mean type 0, not the first page. New uploads are saved only after a type is picked, so their doc_type is set and they show under that type's chip as well as under "all". Tests should check that only matching, non-deleted rows come back newest first, that -1 returns everything, and that no 20-row cap remains.